The guide country selection screen no longer fits the code around it. It still calls a splash-delay helper, a language popup listener, a privacy-text helper and a view-model result that have all been reshaped or renamed. It also builds an error message with a string method Kotlin lacks, and it hides state that other guide classes need to read. The screen should compile against the current collaborators and behave as it does now. The city-request result must still close the progress dialog and move on to the main screen, and the ad-showing branch must still wait for the splash insert.

The activity is written against older shapes of its neighbours. It launches a `SplashInsertDelayCoroutine(ctx)` object inside `lifecycleScope.launch` when an ad is showing. It implements `LanguagePopup.LanguagePickListener.onPickLanguage`. It calls `binding.privacyService.setPrivacyTermsText(this, false)` as a member-style extension. It observes `viewModel.updateResult`. `CountrySelectViewModel`'s only LiveData is `cityList`, a `MutableLiveData<Boolean>` that `getCitiesByLocation` posts to with true when a city was found and applied and false otherwise. So the observer that dismisses the progress dialog and calls `goToMain` a second time is tied to a field that does not exist. That observer is what ends this screen after the city request.

The fix is to follow each collaborator rather than add shims back into them. I call the splash wait as `ctx.showSplashInsertDelay()` inside the same `lifecycleScope.launch`, so it stays suspended work tied to the activity's lifecycle. I switch to `LanguageSelectListener.onLanguageSelected`, keeping the guard that skips a rebuild when the picked text equals the current `languageText`. I call the top-level `setPrivacyTermsText(binding.privacyService, this, false)` and observe `cityList`. The missing-view message in `createBinding` uses `.concat(...)`, which is not a Kotlin `String` method, so plain `+` is the honest fix. I narrow `createBinding`'s return type to `NewGuideCountryBinding` so callers get typed access to the views without a cast. A cast at each use site would also work, but it spreads the same knowledge around.

`selectedCountry`, `countryAdapter` and `fromGuide` lose `private`. That is probably because `CountryChangeHandler` or `GuideCountryAdCallback` reads or writes them from outside. I still need to check which class touches which field, and keep the others private if nothing uses them. Since `CountryAdapter` now takes a plain `(View, Any) -> Unit`, wherever this activity builds the adapter has to pass a Kotlin lambda rather than a `BinaryFunction`. That still needs a look.

Edge cases: `cityList` also fires with false on a failed request. The observer must treat that like success for dismissing the dialog, which it does because it dismisses unconditionally. The `dismissAllowingStateLoss` call guards the case where the result arrives after state is saved. A test should pin these down:
- A posted `cityList` value, true or false, dismisses the progress dialog and, with `guideShown` already true, starts the main screen and finishes this one.
- Picking the already-selected language leaves the country list untouched.
- The ad-showing branch runs the splash delay.
- A missing view in `createBinding` throws with the resource name appended.